The layout binding class for the "no creations" screen does not fit the standard androidx data binding library. Its constructors take a component type with an unclear name, map views and tag the root through unclear static calls, and override base methods under single-letter names such as `a()`, `d()` and `e()`. It also lacks some methods the base binding class probably requires. The class should compile against `androidx.databinding.ViewDataBinding`, use the library's own types and method names, and behave as before: map the root and the button, tag the root, and schedule an initial rebind.

Today `NoCreationsBindingImpl` takes a `d.l.d_2` component and maps two slots with `ViewDataBinding.h(...)`. It passes the button from slot 1 ahead of the root from slot 0 to the super constructor. It tags the root with `paramView.setTag(d.l.g.a.dataBinding, this)` and then calls `e()`, which sets `mDirtyFlags` to 1 under the lock and calls `j()` after releasing it. Against the real library, none of these names resolve. The overrides of `a()`, `d()` and `e()` probably do not override anything, so the class cannot build.

I will use the library names directly rather than keep aliases or wrappers. The component type becomes `androidx.databinding.DataBindingComponent`. View mapping goes through `mapBindings`. The root is tagged with `setRootTag(paramView)`, which keeps the lookup key inside the library instead of referencing a resource id. The three overrides become `executeBindings`, `hasPendingBindings` and `invalidateAll`, and the rebind call becomes `requestRebind()`, still made after the synchronized block. This layout passes 0 as the observable field count and seems to declare no variables. So I will add `setVariable` and `onFieldChange` returning false, since they are probably abstract on the base class.

The same migration applies to the other binding classes: no internet, game, start, and the video list row. Their slot orders stay as they are. The constructor still calls `invalidateAll()`, so a new binding starts dirty. A test should inflate the layout and check three things: the root view returns this binding through the library lookup, `hasPendingBindings()` is true before execution, and `setVariable` reports false for any id.